Two view fields carry misspelled names: `llayouy` in the release-activities screen and `edEaail` in the authentication screen. The names are hard to read and to search for. They should be renamed to say what the views are, with each screen's behaviour and layout ids left as they are.

In ReleaseActivitiesActivity, the LinearLayout bound to R.id.layout is the whole form. onFailure hides it when the "norInfo" load fails, and fillActivityInfo shows it again. The field name `llayouy` tells the reader none of that. I'll rename it to `formLayout`. In AuthenticationActivity, `edEaail` is the email EditText bound to R.id.ed_mail_box, so `edMailBox` matches the id. Keeping the ids and changing only the Java names means the layouts stay untouched.

The binding classes assign these fields directly by name in bind and clear them in unbind. Each bind call also puts the quoted field name into its error text. So ReleaseActivitiesActivity_ViewBinding has to change in both places, and so does AuthenticationActivity_ViewBinding. Every use in the activities changes with it: the visibility toggles, the submit read, the setText calls and the setEnabled calls. Other references to the old names probably don't exist, but a project-wide search should confirm that. The check that matters is a build followed by opening both screens, to confirm binding still succeeds and the form still hides on failure and reappears on reload.